The Bradesco remittance file comes out malformed when a payer's name or address is longer than 40 characters. Those fields are padded to 40 but never cut, so the extra text shifts every later column in the detail record and the bank may reject the file. Each generation run also seems to leave database connections open, and they pile up with repeated use. I want the name and address fields always to be exactly 40 characters, with anything longer cut off. I also want each run to release its database connection when it finishes.

The detail record is fixed-width. Every setter formats its value to a set size, such as `%014d` for the CPF and `%08d` for the CEP. `set_Detalhe_Nome_Pagador` and `set_Detalhe_Endereco_Pagador` use `%-40s`, which only sets a minimum width: short values get padded, but long values pass through whole. One long address therefore pushes the filler, CEP and every field after it out of position. Adding a precision, `%-40.40s`, both pads and truncates to exactly 40 characters. That keeps the fix inside the existing format strings, so I don't need substring logic or length checks at each call site. Truncation happens on characters, so it works the same whether or not `removeAccents` has already run on the value.

For the connections: the static entry point builds a `Class_Arquivo_Remessa_Bradesco` and calls `Gera_Arquivo_Remessa_Bradesco(data)`, but that method builds a second instance with `new` and works on it. If the constructor sets up `stmt` and its connection, which seems likely, every run opens two connections and closes neither. So I'll have the method work on `this` instead of a new instance. After the run, I'll close the connection that `stmt` belongs to, through a small private helper that skips a null `stmt` and logs a `SQLException` instead of throwing. The entry point calls that helper once generation is done. I still need to check that nothing inside the method depends on the inner object being a fresh instance.

Tests should check three things. A name or address longer than 40 characters becomes exactly its first 40 characters. A shorter value is right-padded with spaces to 40. The full detail line length stays fixed whatever the input length. A further test should confirm that after a normal generation run the connection behind `stmt` reports closed.